The shared stem-and-branch lookup class has accumulated several names for the same thing: a table reachable under half a dozen array aliases, and lookups available both as get-prefixed wrappers and under shorter names. Callers across the app use whichever name they happened to find, so the same lookup reads differently from one screen to the next. We want each table and lookup to have exactly one name, with every caller, including the bazi chart's na yin, ten-god, hidden-stem, element-control and combination checks, on that name. No chart result should change.

Today the chart's rule checks reach into the lookup class through long get-style names: getNaYin for a pillar's na yin, getTenGod and getBranchTenGod for ten gods, getHiddenStems for the stems hidden in a branch, isElementControlling for the five-element control cycle, and isStemCombination and isBranchCombination in the fan yin test. Other screens use other spellings for lookups of the same kind. The lookup class also exposes every sexagenary and month or hour pillar table under several aliases. Nothing is broken, but the surface is several times larger than it needs to be, and every alias has to be kept or removed in step with the others.

The cleanup leaves one name per concept in the lookup class, and the aliases go away. Once that happens, every call in the chart class that uses an old name stops compiling, so this class has to move to the remaining names: naYin, tenGod, hiddenStems, controls, isStemCombine and isBranchCombine. The calendar form's branchIndex, branchElement, elementOf and polarityOf calls, and the toast and calendar-factory renames in the chart display form, follow the same pattern. Keeping the old names as forwarding wrappers would be the smaller edit. But that is exactly the duplication being removed, so I would rather update the callers directly.

The one change that is more than a spelling swap is in isTingTang and isKuNan. There the ten god of the year and hour branches was asked for through a dedicated branch lookup, and it now goes through the same tenGod call used for stems, passed a branch instead of a stem. That is only correct if tenGod probably recognises a branch argument and maps it to the branch's own ten god, which is what getBranchTenGod returned. I need to confirm this in the lookup class before relying on it. If tenGod only knows stems, yearZweiTenStem and hourZweiTenStem would silently become wrong, and both rules would misfire without any error.

Everything around these calls stays as it is. Na yin names are still trimmed to their last character only when they are three characters long, and the early returns for names of any other length are kept. The "0" placeholder for empty hidden-stem slots is still checked before each hidden stem is converted to a ten god. In the stem-conflict check, controls is tested in both directions, so argument order cannot matter there. For isFanYin, though, I should confirm that isStemCombine and isBranchCombine treat their two arguments the same way the older names did.

Beyond this class, any remaining use of the removed array aliases, such as cycle, jiaZi, pillars, jiaJiRow, wuGuiTimes and termStems, has to be found and pointed at the surviving arrays, such as sexagenaryNames and the month and hour tables. The same goes for the other get-prefixed lookups, like the xun kong call in the calendar form. A project-wide build is the real check: any leftover reference fails to compile instead of misbehaving.

A test should pin down that results do not change. It should cover naYin for a few pillars, including the length-3 trimming. It should cover tenGod against each of the twelve branches with a fixed day stem, matching the values the branch-specific lookup gave. It should also cover hiddenStems, including a branch with empty slots, controls in both directions across all five elements, and isTingTang, isKuNan and isFanYin on known charts that evaluate both true and false.